Nothing checks what happens when someone taps the close icon on the drop-off card with a real finger. After picking a separate drop-off place, tapping that icon should clear the chosen place, so the car is returned where it was picked up. We want that covered so it cannot quietly break.

The test class already has helpers for this flow. carFormWithPickUp gives me the home screen and the form with a pick-up place set, pickLocation picks a place, touch sends a finger-like touch, and idleUntil waits for a condition. The form has a checkBox for returning the car somewhere else and a returnLocation field. After a drop-off place is picked, a card appears whose close icon is middleImage. I want a test that taps that icon as a user would and checks three things: viewModel.dropOffLocation goes back to null, the checkBox is shown again, and cardFirst is no longer shown.

Calling performClick on the icon would skip hit-testing. That is why I use touch. It also means the icon has to be on screen and actually reachable. The form sits inside a ViewPager, so I call computeScroll first to settle the pager. Then I call requestRectangleOnScreen on the icon's bounds so it scrolls into view before the touch. The UI updates may arrive later, so I wait with idleUntil rather than asserting right away.